The journal parsing method in CascadeApiService is called `parseJournals2`. The "2" suffix suggests a replaced first version that doesn't exist in the class. The name should drop the suffix so readers aren't left looking for a sibling or unsure which parser is current. Parsing behavior must stay exactly as it is.

Right now `parseJournals2` turns a JSON response into a `GoalJournalDTO` by reading the "journal" array. The `enqueuePlain` success callback calls it and reports `DBError.INVALID_RESPONSE_ERROR` when it returns null. The javadoc on `parseNotes` also describes itself as the same as `parseJournals2` without the Achievement Matrix table step. Within this class there is no plain `parseJournals` for the suffix to tell it apart from, so the suffix only causes confusion.

I'll rename the method to `parseJournals` and leave its body untouched. I'll also update the call site in the callback and the javadoc reference in `parseNotes`, so the comment still points at a real method. The method is public, so I still need to search the project for any other callers before renaming. I also need to confirm that nothing else in the class already uses the name `parseJournals`. Since behavior doesn't change, any existing journal-parsing tests should pass unchanged, apart from updating the method name they call.